The balance loader stores its request helper in a field typed as the standard IllegalArgumentException, built from a Context and read through a member called dispatchDisplayHint. That exception class has neither that constructor nor that member, so the loader cannot build and the type misleads readers. The loader should hold the real helper type so the combined accounts and card-limit request builds and runs.

Right now BalanceLoader keeps a field named error of type IllegalArgumentException. The constructor creates it with new IllegalArgumentException(context), and the method that requests accounts and card limits copies it into a local and passes error.dispatchDisplayHint to setHideFriction.startPreview before calling cancel(account, value). The name resolves to the java.lang exception, which accepts no Context and has no dispatchDisplayHint, so this code cannot compile. The helper it should be is SettingsController1, which takes a Context and exposes a context member; the accounts request should be built from that. I am changing the field, the constructor call and the local copy together and keeping the local-copy pattern as it is. Casting or wrapping the exception type is not an option, because the type is simply the wrong class.

The same batch of changes touches AccountsCardConsumer and AccountsCardCombiner. Both change the accounts holder's generic type from stopSelf<ArrayList<AccountsResponseData>, Integer> to stopSelf<Integer, ArrayList<AccountsResponseData>>, and the combiner now reads USD from setDotCount.CrashlyticsBackgroundWorker2 instead of setDotCount.Currency. BalanceLoader creates the shared holders as raw ResultCallback instances, so it probably still passes them to those constructors without trouble, but I should check that. A test should confirm that the loader builds its accounts request from the helper's context, and that the combiner fills both shared holders before the consumer reads them.